The binding classes in app.brinelio.binding implement an unclear interface, K4.a_2, and look up required child views through an equally unclear helper, K4.b_2.a. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and works with tooling that expects ViewBinding. The required-view checks and their order should stay as they are.

Today each binding, BrinelioActivityLearnBinding included, declares that it implements K4.a_2. Inside bind, a labeled missingId block looks up each required view by id through K4.b_2.a and breaks out on the first null. For the learn layout, ad_container is checked before nav_host. The names K4.a_2 and K4.b_2.a say nothing about what they do. The AndroidX viewbinding library offers the same contract: the ViewBinding interface, plus ViewBindings.findChildViewById for lookup by id. I'll switch to those.

I'll change only the interface declaration, the two imports, and the lookup calls. The missingId control flow, the casts and the ad_container-before-nav_host order stay exactly as they are, so the exception still names the first missing id. The other bindings (Harakat, Letters, Toolbar, the container bindings, the list item) get the same treatment. After that, any remaining references to K4.a_2 or K4.b_2 elsewhere probably need a look, and the androidx viewbinding dependency has to be present in the build. A test should inflate a layout missing ad_container, and one missing nav_host, and check that the exception names the expected id.